When loading an XML document fails, callers do not get the failure they expect. Any failure that is not already a SAXParseException, such as an unreadable input stream or an internal error while building the hashtable form, surfaces as a ClassCastException. Loading should instead report I/O problems as IOException and every other failure as a SAXException, with the original cause and message kept. The warning and error checks in the parser's error handler should also work with the log4j Logger in use.

The catch block after parsing logs "Error when loading schema" and then casts whatever it caught to SAXParseException. That only works for parse errors. An IOException from a broken stream, or the plain Exception that the hashtable builder throws when it cannot find a key to store a leaf under, becomes a ClassCastException. The caller loses both the kind of failure and its message. The parser's ErrorHandler also calls isWarnEnabled and isErrorEnabled. The log4j 1.x Logger probably lacks these methods, so I switch to isEnabledFor(Level.WARN) and isEnabledFor(Level.ERROR), which needs the Level import.

I could catch each exception type in its own block, but one broad catch already holds the logging. Branching with instanceof inside it is the smallest change. IOException is rethrown as it is. Any SAXException, including SAXParseException, is rethrown as it is. Anything else is wrapped in new SAXException(e), whose getMessage falls back to the wrapped exception's message when it has none of its own, so "Can not find key" stays visible. I still need to check that the method declares both IOException and SAXException. Tests should pin three cases: malformed XML still raises SAXParseException, a leaf that cannot be stored raises SAXException with the original message, and a stream that throws on read raises IOException.